Events are posted and subscribed through several different bus wrappers. The delete dialog uses EventDispatcher, some adapters use AppEventBus, the rename dialog uses BusProvider, and some classes call an unclearly named anf.a(). Subscribers annotated with greenrobot's @Subscribe only receive events posted on the same bus. Delete, rename and click notifications should all travel through the one greenrobot EventBus default instance, so every registered listener reliably receives them.

In DeleteVideoDialog, deleting a file posts DeletePo and DeletePosVideoEvent, then DeleteUpdateFrag after the toast. Removing preference keys posts a DeleteEvent for each removed key, and SenPosition is posted unconditionally. All of these go through EventDispatcher.get(). The subscribers already use org.greenrobot.eventbus.Subscribe, and elsewhere they register via AppEventBus, anf.a() or other wrappers. Whether EventDispatcher delivers to the same registry as those wrappers needs checking. If it does not, delete updates silently reach nobody. I am replacing every post here with EventBus.getDefault().post and adding the import. I am not fixing EventDispatcher itself, because the other wrappers would still diverge. Standardizing on the default instance removes the question for everyone.

The order and count of posts stay the same. That includes the SenPosition post that happens even when no key matches, and the one DeleteEvent per removed key. Registration has to move in step, or events go nowhere: the adapters, holders, EndlessScrollListener and MainActivity all need to register with the default bus, and MainActivity also needs to unregister in onStop. Once that is done, EventDispatcher may be unused and should be looked at. A test should confirm that a subscriber registered on EventBus.getDefault() receives DeletePo, DeletePosVideoEvent and DeleteUpdateFrag when a file is deleted.